The share dialog on the My Tickets screen can only pass the event's name and place to another app through the system chooser. Members cannot share straight to Facebook, Twitter or Foursquare from there. A Twitter post never actually reaches Twitter either: it is handed off as a plain send intent. The dialog should offer the social networks. Posting should be available when the event exists, and checking in when the order has tickets. A member who is already signed in should go straight on; anyone else signs in first and then carries on. Twitter posts should go to Twitter itself, signed with the member's own tokens.

Right now ShareDialog has one action. It fills the share text, enables the send button from BUNDLE_KEY_EVENT_EXISTS, and on click starts a chooser over an ACTION_SEND intent. On the social side, TwitterHandler only supplies its sign-in screen and says it limits text. The existing SocialNetworkActivityTest shows where a post ends up after the message screen: a chooser wrapping a send intent with the text as EXTRA_TEXT, and the social screen finishing. So nothing actually reaches the network, and the tickets screen has no route into the social screens at all.

In the dialog I plan to add a button per network, each tagged with its SocialNetworkType, and branch in onClick on whether the clicked view carries a type. Facebook and Twitter are enabled when the event exists. Foursquare is enabled only when BUNDLE_KEY_HAS_TICKETS is set, and is hidden when AppConfig says Foursquare is hidden. If SocialNetworkManager reports the member is connected, the tickets screen continues right away. Otherwise the dialog sets the SIGN_IN action and starts SocialNetworkActivity for a result, using a request code built from 3008 plus the enum ordinal. The code does suggest another route: open the social screen with POST directly and let it sign in along the way. I prefer to sign in first and let the tickets screen act on the result, because that keeps one place deciding between a post and a check-in. The ordinal-based request code depends on enum order, so it needs a comment stating that. MyTicketsActivity's result handling for those codes still needs a look, to confirm it maps them back to the right network.

For Twitter, share should post off the main thread to the update URL. The status goes in percent-encoded, and the request is signed with the consumer keys plus the member's stored token and secret. Back on the UI thread, a 200 closes the screen with RESULT_OK; anything else shows tm_social_post_failed and closes cancelled. That reverses the old test's premise, so that test changes. Posting without signing in should now be refused: RESULT_CANCELED, that toast, and no posts on the server.

The test helpers waitFor and signInOnPage are private in SocialNetworkActivityTest, and the tickets screen test needs them, so they become public. The tickets test then walks the whole path. It clicks share, picks a network in the latest dialog, follows SocialNetworkActivity into the login activity, and waits for the WebView to load the authorize URL. Then it signs in on the fake page and feeds the callback to the WebView client. Once the page finishes, it passes results back through both screens with NativeStandIn.back.

The networks differ in detail. For Foursquare, the hidden value is the callback URL from tm_foursquare_oauth_callback_url. For Twitter, it is the oauth_token read from the authorize URL, which is why that helper argument can be null and is derived instead. The Foursquare venue list probably needs a location, so the test stores one through AppSettings before signing in. The test server needs to record check-ins and posts; that should be confirmed.

The Foursquare test should pin down several things: after sign-in the screen lands in CheckInActivity; picking the first venue produces exactly one check-in whose shout is "I am at " plus the event title plus a period; and a second share tap, now signed in, goes straight to CheckInActivity with no login page. The Twitter test should pin down that the typed text "See you there" reaches the server's posts and that the social screen finishes with RESULT_OK.